VSS restore in the plugin has three problems. A component can be matched to an index path only because the path shares a text prefix with the component's logical path, and a component with no logical path is not handled. Restoring a recursive file set puts every file flat in the target folder, so subfolder layout is lost and files with the same name collide. When a locked file is scheduled to move at reboot, the caller is never told that a reboot is needed. Restores should be correct, keep the tree, and report when a reboot is required.

In the component lookup, the code checks indexPathNoWriter.startsWith(componentLogicalPath) and then takes the substring starting at the logical path length plus one, which assumes a backslash separator follows. That accepts false matches like "Data" against "Database\x", and it cuts off one character too many in those cases. If GetLogicalPath() returns null, startsWith throws. I'll build a prefix first: an empty string when the logical path is null, otherwise the logical path plus "\\". Then I match on that prefix and take the substring after its length. This makes matching respect component boundaries. A null logical path now matches every index path, which seems right for a component at the root.

In the file-set restore, forEachMatch walks dpath, possibly recursively, but each destination is desc.getPath() plus the separator plus src.getName(). That drops the relative directory. I'll compute the absolute path of dpath once, before the scan, and for each match check whether the source's absolute path begins with that root plus a separator. If it does, I append the remainder of the path, which keeps its leading separator. If not, for example because of symlinks or odd normalization, I fall back to the old flat name. The existing code may not create intermediate target directories, so that needs a look.

Both MoveFileEx fallbacks (flag 5) schedule a move at reboot but never set rebootOutParam[0]. I'll set it to true in both places so callers learn a reboot is pending. Tests should cover three things: a logical path that is a text prefix but not a path prefix of another is rejected, a null logical path causes no exception, and nested files restore to matching subpaths.